AmountView reads its custom XML attributes from the TypedArray by hard-coded positions 0, 1 and 2. That only works if the attribute declaration order never changes. Reordering or adding an attribute would quietly feed a value to the wrong field. The reads should stay correct whatever the declaration order.

Right now AmountView calls obtainStyledAttributes with R.styleable.AmountView and then reads literal index 0 for the edit text size and index 1 for the button text size. It also calls getInt on index 2 with a default of 1 and drops the result. A comment in the code records that 0/1 mapping. The styleable array is generated, and its order comes from the resources, so nothing in the Java code keeps those numbers in sync. I'll replace the literals with the generated constants AmountView_etTextSize, AmountView_btnTextSize and AmountView_amountMax. I'm keeping the defaults the same (0 meaning unset, and 1 for the max), and I'm cutting the comment down to just say that 0 means unset.

The amountMax read still discards its value. I'm only changing how it is indexed, not adding behaviour. CountEditText and RoundProgressBar read attributes by index in the same way, so they get the same treatment. A useful check is to inflate the view with etTextSize and btnTextSize set to different values and confirm each size lands on the intended widget.